When a player's seat at a table downloads the scene files the GM shares, there is no way to see how far the download has got, or to control it, once the app is out of sight. A large file can run for a long time over a poor connection, using data the player may not want to spend right now. The table's notice should list the file downloading now and its progress. Its Pause, Resume and Stop buttons should work: Pause holds the queue, Resume carries on, and Stop ends downloads until the GM sends the next scene list.

Today `download` sets `currentFile` and retries `fetchBytes` in a loop until it can `insertFile` the bytes on the background dispatcher. It clears `currentFile` in a `finally`. `downloadPending` calls `download` for each entry from `pendingFiles()` until none is left. Nothing outside can see the bytes received so far, and the only way to interrupt is to cancel the whole coroutine, which also ends the queue.

I'll have each `download` create an item that carries a progress holder, and publish it in a Compose-backed `downloads` state the notice reads. `fetchBytes` gets an optional progress argument that follows the received size. For pause, I don't want to cancel `downloadPending` itself. So I run each `download` as a child job inside a `coroutineScope` and keep it in `running`. `pause()` sets a `paused` StateFlow and cancels only that job. The loop then waits on `paused.first { !it }` before taking the next pending file, so the same file starts over on resume. `stop()` sets `stopped`, clears the list, releases the wait and cancels. The loop then returns, and `stopped` resets on the next `downloadPending` call, probably when the next scene list arrives.

Edge cases matter here. The `finally` in `download` has to keep a paused item listed so the notice can still offer Resume, and clear the list otherwise. A pause that lands between two files still holds the queue, because the flag is checked at the top of the loop. The retry loop's inner catch still needs a look, to be sure it lets cancellation out and does not retry through it. The broadcast receiver probably needs registering in the manifest.

Tests should cover these cases. Pausing mid-file leaves the item listed and paused without ending `downloadPending`. Resume fetches that file again. Stop empties `downloads` and returns from the loop. Progress bytes track the received size.